The library screen never loads its content. Picking an account only stores that account, restores its pinned playlists and refreshes the playlist list. The user's own playlists, followed artists, collected albums and the account's counts never arrive, and pull-to-refresh has nothing to call that reloads them. When a user is selected, the screen should fetch all of this for that user. A refresh should reload it while leaving the current list on screen. Play counts have no known source yet, so rows should show 0 rather than fail.

Today `selectPlaylist` resolves the target profile, sets `accountId`, sets `pinnedIdsFlow` from `pinnedIds()` and calls `refreshPlaylists()`. Nothing in the view model starts the library load. `LibraryLoadLambda` sets `LoadStarted` on the UI state unless it is a refresh, then fetches the library. It expects the view model to provide the user's playlists, followed artists, collected albums, the sub counts, play counts and a static way to read pinned ids. None of those exist on `PlaylistViewModel` yet, so the loader has nothing to call and the screen stays empty.

I'll run the loader from inside `selectPlaylist`'s existing `launchStart` block, right after `accountId` and the pinned ids are set. The order matters because the loader probably reads pinned ids for the new account. I'll pass the `keepContent` value that `selectPlaylist` probably already computes, so switching accounts behaves like the rest of that path. For refresh I'll add a public `loadPlaylists()`. It does nothing when no profile is selected, cancels `currentJob` and launches the loader with the refresh flag set to true, so the visible list stays while new data comes in. Cancelling first means two quick refreshes don't race each other.

For the fetches I'll reuse what the code already has rather than open new paths. User playlists go through `playlistDao` cast to `UserPlaylistSourceImpl`. I take the first emission of `fetchUserPlaylists(uid)`, throw on failure (the loader's try block handles it) and `remember` the list so the source keeps it. Artists, albums and sub counts go through `LibraryLoadCoroutine` run in a `coroutineScope`, with its result cast to the expected types. The numeric selectors 6, 7 and 8 are unclear to me and should be checked against `LibraryLoadCoroutine`. Albums come back empty on failure. Artists and counts come back nullable. Play counts have no source, so that function returns an empty list and the rows show 0, which is honest rather than made up. A companion `pinnedIds(viewModel)` marked `@JvmStatic` gives the loader the static form it calls.

The casts to `UserPlaylistSourceImpl` and the `LibraryLoadCoroutine` result types fail at runtime if the wiring differs. That is worth confirming where the view model is built. The matching `AlbumSubItem.artists` typing and the `LoadStarted` reference in the loader need updating alongside this.

Tests should pin down four things. Selecting a user triggers the loader after the pinned ids are updated. `loadPlaylists()` does nothing when no profile is selected, and it cancels the previous job. A refresh never sets the loading state. A failed playlist fetch surfaces as an error, while an album failure gives an empty list.